The test classes for pops, push messages and games each carry a private copy of the same helper. It waits for an activity to start a given screen and passes over other starts, such as permission screens. The copies differ slightly in how they skip unrelated starts. I want one shared version on the common test base that every test class uses, so the behaviour is the same everywhere and there is only one place to fix it.

PopTest and PushTest each define a private `started(from, cls)` that takes one intent per poll of `waitUntil`. It pops a single `nextStartedActivity` from the shadow and keeps waiting until the popped intent names `cls`. An unrelated start therefore costs a whole poll before the next one is looked at. GameTest has its own `started` that, in each poll, drains the queue with `generateSequence` until it hits a matching component or runs out. All three are meant to do the same thing, but they are copy-pasted and have already drifted apart.

I'll move the GameTest form onto AppTest as a public `nextStarted`. Draining in one poll is the better of the two, and AppTest already has `waitUntil` and `shadowOf` in reach. PopTest and PushTest extend T5Test, which probably derives from AppTest; I need to confirm that before they can see it. Then I delete the three private copies, point every call site at `nextStarted`, and drop the `Activity` and `shadowOf` imports that only the helpers used in those files.

One edge case matters. `generateSequence` stops at the first null, so a poll with no match consumes every queued unrelated start and then waits for later ones. Those skipped intents are gone for good, which is what the callers want. A failed wait still reports "<Class> started" as before. No new test is needed. The existing pop, push and game tests already assert the target screen and its extras (`extra_url`, `from`, `pageType`, `gameMode`), and that pins the shared helper's behaviour.